The queue-delay setting is spelled "dealy" throughout the mdrmgr code. The misspelling appears in local variable names in the three batch queue runnables, in the MdrmgrParam field, and in the log message printed when the delay changes. It should read "delay" everywhere so the code is searchable and the log output reads correctly.

MdrmgrAuditQueueRunnable reads MdrmgrSysCfg._ParamMBean.getObjQueueDelayMillis() into a local named dealy_millis_. When that value is positive, it sleeps for that long before draining the queue. MdrmgrAdtRetBatQueueRunnable and MdrmgrCmtResultBatQueueRunnable repeat the same pattern with the same misspelled local. The value comes from MdrmgrParam's public field _dealyMillis, and setObjQueueDelayMillis logs "_dealyMillis o:n". Anyone grepping for "delay" misses all of these, and the log line looks wrong. I rename each local to delay_millis_, the field to _delayMillis, and the log text to match. The MBean accessor names, getObjQueueDelayMillis and setObjQueueDelayMillis, are already spelled correctly and stay as they are, so the management interface is unaffected.

The behaviour stays identical: the same > 0 check and the same sleep. The one real risk is that _dealyMillis is public. Anything else that touches it directly, such as other classes, scripts or tests, probably needs a search and an update. No new test is needed beyond confirming that the delay still gets set, read, and applied.